The game link service still reads the web and base URLs through the old getter-style accessors on the app configuration. It also hands each game's session map to the game configuration under a name that suggests HTTP request headers, although the values are probably meant to be set as cookies when the game page loads. Shared configuration code is being reworked at the same time, so this service should move to the current way of reading those URLs and naming that map. Every game link it builds must stay exactly as it is: same URLs, same session values.

This service turns a game request into a GameConfig for many game kinds. These include the main page, the generic game link, the BB games types 38001 and 38002, lottery, live games, and the sport and e-sport variants for kinds 45, 31_1, 4 and 31. Several configs carry a url built from AppConfig.getWebUrl() or AppConfig.getBaseUrl(). Each also passes a map under headers. That map comes from one of the SessionUtils helpers (getMainHeaders, getGameLinkHeaders, getBBGamesHeaders, getLotteryHeaders, getLiveHeaders, getESportHeaders), or it is emptyMap() for the kinds that need no session.

The need is alignment with the shared configuration types. AppConfig is probably moving from getter functions to properties, so webUrl and baseUrl are read directly. The GameConfig field that holds the session map is being named for what it probably is, cookies and not request headers. As far as this file is concerned, nothing about the values changes. Only the way they are accessed and the name they are passed under change.

I could keep getWebUrl()/getBaseUrl() as deprecated aliases, or give GameConfig a secondary parameter named headers. Either would leave two spellings for the same thing across the codebase and postpone the cleanup. A straight rename at every call site is simpler, and the compiler flags any site I miss. I am deliberately not renaming the SessionUtils get*Headers helpers, or the local val headers in the generic link branch, in this step. They still return the same maps, and renaming them would widen the change beyond what the configuration rework needs.

The risk is in the string building, so I have to keep the URL handling identical. The generic link request and the live link both strip "mobapi." from the base URL. That covers both the domain parameter in extraParameter and the domain given to getLiveHeaders. The BB games extraParameter keeps the "mobapi." prefix, as its comment says. The tag rule stays the same: a tag starting with "/" replaces the server link with webUrl plus the tag. The lottery link still base64-encodes the web URL as UTF-8 bytes for casino_url. The open-mode choice still sends SDK only when getOpenMethod returns "3", and Webview for everything else, including null. The sport request still passes the unstripped base URL. The empty maps for kinds 45, 4 and 31 stay empty.

Outside this file, every other place that constructs a GameConfig or reads its old headers field needs the same rename. That includes whatever feeds the map into the webview. Any remaining callers of the AppConfig getters also need updating. The compiler should surface all of them, but it is probably worth a look at any reflection- or string-based access to that field, since the compiler would not catch it.

A test should build a config for each kind against a fixed webUrl and baseUrl and assert the exact url strings. It should check that "mobapi." is removed in the generic and live domains but kept in the BB games domain. It should check the base64 casino_url on the lottery link, and the SDK versus Webview suffix. It should also assert that the cookies map equals what the matching SessionUtils helper returns, and that it is empty for kinds 45, 4 and 31.